When loading the next page of a video feed fails, for example after a brief network drop, the user sees the "failed" toast but can never get that page afterward. Scrolling at the end of the list does not ask for it again. A new drag near the end should retry the page, so a transient failure does not cut the list off for good.

Today EndlessScrollListener calls onLoadMore once the user scrolls near the end. It then sets loading to true and only clears it when the total item count grows past previousTotalItemCount. If that page request fails, the list never grows, so loading stays true and no later scroll asks again. Because the callers check their own loading flag, I can safely reopen the listener's gate when a drag starts. In onScrollStateChanged, on SCROLL_STATE_DRAGGING, I set loading to false and re-run onScrolled with zero deltas. Then the usual near-end check decides whether to fetch. A drag far from the end clears loading but fetches nothing.

EndlessScrollListener2's users have no loading guard of their own. They rely on the growth wait alone, so repeated drags could fire duplicate requests. A package-level askAgainOnDrag flag, defaulting to true and cleared in EndlessScrollListener2's constructor, keeps them unchanged. The test should fail only the second page, check the toast, confirm the row count stays at the first page, pull again, and see the list grow.